The service-unavailable screen still draws from the old scattered styling sources. It takes its label from the legacy components package, the button colour from a standalone design constant, and colours and typography from the separate palette and theme helpers. It also passes the back handler to TopBar under a parameter name that TopBar probably no longer uses. The screen should take its styling from the consolidated app theme and match the current TopBar and feedback component APIs, like the neighbouring top-up screens.

Right now ServiceUnavailableScreen mixes sources. LabelText comes from components, and UppercaseButton already comes from app.feedback. The button colour is the ButtonColor constant from design. The button's background and content colours come from appColors().primary.main, and the description style starts from appTypography().body. Other top-up screens are moving to app.theme2.appTheme() and to TopBar's onBack parameter, so the old imports and the onBackClick name probably no longer line up with the shared components. That would leave this screen as an outlier, and it may not compile. I'll import LabelText from app.feedback. The description style becomes appTheme().typography.body, keeping the existing copy with the intermedium medium font, so the font override stays. Both the button's color argument and the two values passed to ButtonDefaults.buttonColors become appTheme().colors.primary, which pulls the colour story onto one token instead of a constant plus a palette entry.

One visible difference is that the button colour used to be ButtonColor and is now the theme primary. If those differed, the button's look changes. That is deliberate, but it is worth a visual check. BackPressHandler is also being simplified to cast the NavController context straight to Activity. I should confirm that context really is an Activity here. A screenshot test should pin down the button colour and the description typography, and a quick check that back navigation still closes the screen.